The cache-read coroutine for the VPS config names its lookup result `obj2`, a placeholder that says nothing about what the value holds. The same kind of placeholder naming appears in the VPS code around it. Give these locals descriptive names so the cache lookup reads clearly. Behaviour must not change.

Today `invokeSuspend` in GetVpsFromCacheCoroutine fetches the Context from Koin and reads the "vps" object from the "vps_config" CacheStore into `obj2`. It nulls `obj2` unless it is a `VpsModel.Response`, casts it to `response`, and returns it if it is non-null. The name `obj2` hides that this value is the raw cached entry before the type check. I'll call it `cached`, the same word the caller in VpsManager.getVps is getting for its result. Only the name changes. The instanceof check, the null fallback and the cast stay exactly as they are, so a missing entry and an entry of another type both still come back as no cache.

Nearby code is getting the same kind of cleanup. That includes the `$response` field in SaveVpsInCacheCoroutine, the single-letter locals in VpsManager and the binding locals in ServerListAdapter. Renaming a local in one method can't reach other code. No new test is needed; existing cache-hit and cache-miss behaviour should simply keep passing.